The test Javadoc comments in the tutor app's test suite open with codes like "J50:", "J52/J54 checks:" or "J6, J21 check:", and some class comments end with ranges like "(J19–J21)". These codes refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. Remove them so each comment simply says, in a plain sentence starting with a capital letter, what the test checks. The meaning of the comments should otherwise stay as it is. This applies to the register tests and to the other test classes that use the same codes.

In RegisterTest each test method carries a one-line Javadoc that starts with a code: "J50:" through "J54:" for the main register steps (Begin Register, End Register, Clear, Print, leaving the screen), and "J50 checks:" or "J52/J54 checks:" for the edge-case tests formAsksConnectedStudentsForCompleteFields and confirmationsActOnlyOnOk. The sentence after the code already says what the test proves, so the code only points at an outside numbering. Nothing in the code uses these comments, so removing the codes has no effect on behaviour.

My approach is to delete only the prefix and capitalise the first word of what remains, keeping the rest word for word. A "checks:" prefix already marks a test as an edge case, but that distinction is visible from the content of the sentence, so I drop it instead of rewording it as something like "Edge cases:". I could also keep the codes and add a legend explaining them somewhere. That would leave a second list to keep in sync, so I don't. The same pattern appears in RewardsTest, ObjectivesTest, ChatTest, NavigationTest and ViewerTest, including class-level comments with trailing ranges such as "(J19–J21)" and "(J32, J63-J65)". For those ranges I remove the parentheses together with the space before them, so each sentence ends cleanly with its full stop. Other test files probably have the same codes, and I'll search the whole project for "J" followed by digits at the start of a comment so none are missed.

There is no behaviour to pin down. No test or assertion changes, and the method names stay as they are. The only check needed is that the suite still compiles and runs the same, and that a final search finds no remaining codes in the comments.